The deletion task for directory monitors, like its sibling event tasks, is tied to the old domain host type. It logs through static helpers that take the host as an argument. It should work against the failover host and use the same instance-level debug and sync-error logging as every other task.

Today DeleteMonitorTask holds a DomainHost. Before asking the manager to delete the monitor for the event's domain and monitor name, it calls the static DomainHost.logDebugEvent(domainHost, event). On any exception it calls DomainHost.logSyncError(domainHost, e). The sibling tasks are inconsistent: some use dispatch/handleError, some logForRevision/logErr, some handleEvent, notifyClient or event. Moving all of them onto one host type with a single pair of instance methods makes the logging uniform and drops the static two-argument style.

Here I switch the field and constructor parameter to FailoverService. I keep the field name domainHost so the body barely changes. I call domainHost.logDebugEvent(event) and domainHost.logSyncError(e) directly. The manager.deleteMonitor call and the catch of Exception stay as they are. Whoever constructs this task probably needs to pass the new host type, and that needs a look. A test should check that the event is logged before deletion, that deleteMonitor gets the event's domain and monitor names, and that a thrown exception goes to logSyncError instead of escaping run.